The workspace, project, file and workbench classes repeat the same few lines everywhere they tell their listeners about a change. Many of their methods also carry comments that only restate the method name or parameters. This makes the code longer and harder to scan. I want these classes shorter and plainer, with exactly the same behaviour towards callers and listeners.

In WorkspaceFile, addProject and removeProject each copy listeners_ into a new ArrayList and loop over the copy. They call projectAdded or projectRemoved with a fresh WorkspaceEvent for each listener. The copy matters: a listener that adds or removes listeners while it is being notified must not disturb the iteration. So I keep the copy and only replace the explicit loop with forEach and a lambda on that copy. Notification order, the one-event-per-listener behaviour and exception propagation all stay as they are. The lambda captures project, which is effectively final, so that compiles. The build must target Java 8 or later. Since the sibling classes are moving to forEach and method references too, it probably already does.

I also drop the Javadoc on addProject, addWorkspaceListener and toString. They only restate what the code does: the duplicate check against the known projects, the contains check before adding a listener, and the ".wks" name stripping. That logic stays. A test should pin down that each listener gets exactly one event per real add or remove. It should check that removing an unknown project fires nothing, and that a duplicate project is probably neither added nor announced. It should also check that a listener removing itself inside its callback does not break notification of the others.